The app.di4 package has no factory that supplies a UrlOpener from AppModule. The class named ApiClientFactory currently adapts provideNetworkClient into an ApiClient. Wiring that expects ApiClientFactory to hand out the UrlOpener from the module's provideWebViewConfig therefore gets the wrong type and needs an InternalApiClient it has no use for. ApiClientFactory should supply UrlOpener from the module alone. The ApiClient binding must keep working as it does today.

Today ApiClientFactory implements Factory<ApiClient>. It holds the AppModule and a Provider<InternalApiClient>. On every get() it resolves that provider and passes the result to module.provideNetworkClient, with a null result rejected through Preconditions.checkNotNullFromProvides. The UrlOpener binding has no inputs besides the module, so keeping the provider field makes no sense. I will rewrite ApiClientFactory to implement Factory<UrlOpener>: a single AppModule field, create(module), and a static provideWebViewConfig(module) that wraps module.provideWebViewConfig() in the same null check. get() just delegates to that static helper. The helper's name, provideWebViewConfig, does not obviously match a UrlOpener result, and the reason for that naming is unclear. I keep it because the static helper mirrors the module method it calls.

The ApiClient adapter must not disappear. Its logic moves to a separate factory in the same package, AppModuleServiceFactory, with the same constructor, create, and provideNetworkClient signatures. Every call site that uses ApiClientFactory.create(module, provider) or the static provideNetworkClient probably sits in the component, and it still needs a look so it can switch to the relocated class or to the new one-argument create. Nothing is cached: each get() calls the module again. A test should confirm three things. First, get() returns exactly the module's UrlOpener. Second, a null from provideWebViewConfig throws NullPointerException. Third, the ApiClient path still calls provideNetworkClient with a fresh InternalApiClient on each get().